The action and callback classes in the monitor package are typed against the unclear wrappers B2.c_2, B2.a_2, B2.e_2 and M2.w_2. The same code should use the standard Kotlin function interfaces and kotlinx CoroutineScope instead, so it is readable and interoperates with ordinary Kotlin code without casts through opaque types.

ListFilterAction currently implements B2.c_2 and holds its settings as M2.w_2. It takes a list, settings, a day state and a kind. Kind 0 builds fuel items, and any other kind builds zone items, both casting the scope to B.z_2. B2.c_2 acts as a one-argument callback, and M2.w_2 is used like a coroutine scope, but the names say neither. So I am retyping the class to implement Function1 and store a CoroutineScope. The sibling classes ScreenRouteAction, ReportOrSettingsAction, ScreenCallback and SettingsScreenComposer get the same swap, with B2.a_2 becoming Function0 and B2.e_2 becoming Function2. Doing this piecemeal would leave mixed signatures that no longer line up across callers.

The constructor order and the kind dispatch stay as they are. Only the declared types change. Every caller that builds a ListFilterAction, and whatever receives it, probably still needs a look to confirm it passes a CoroutineScope and accepts a Function1. A test should pin down that kind 0 and a nonzero kind still reach the fuel and zone branches with the same items.